Some fields on the generated request and session messages have been renamed: the solar state and session on the request, and the start time, end time and id on the session. The summary result builder still reads the old names, so it no longer compiles. Everything that depends on it is blocked until it catches up. The builder should read the renamed fields and behave exactly as before: the same bit check, the same default fallbacks, the same minute rounding of the start time, the same recorded points, and the same tracking tag derived from the session id.

Today the builder first checks bit 0x2 of request.bitField. If the bit is clear, it returns EmptyBitmapResult.INSTANCE. If it is set, it takes request.solar and request.session, substituting the DEFAULT_INSTANCE for a null. It builds an Interval2 from session.startMs and session.endMs. It rounds startMs down to a whole minute and moves it forward one minute if that lands earlier than the real start. It then derives the active and intensity end instants, gathers the points, and chains them through CapturingFunction and CaseResultMapper. Finally it tracks the result under SessionTags.forSessionId(session.id).

The problem is purely one of naming. The message classes now expose solar_, session_, startMs_, endMs_ and id_, and the other consumers of Session are moving to those names in step. Not every field was renamed. Judging by the other code that reads these messages, activeTimeMs, name, description, the SolarState metrics (energy, intensityMinutes, activeMinutes) and request.bitField probably keep their names. So I only touch the reads of the five fields that moved. I leave the rest alone and will confirm against the message definitions rather than assume.

I considered adding accessor methods or a small adapter so the builder would be insulated from field names. That would be a wider change than the other call sites are making, and the rest of the code reads fields directly. A plain rename keeps the style consistent and keeps the behavior obviously unchanged. Every use of startMs needs updating, including the comparison in the one-minute round-up. Missing it would not compile, so the compiler is a good guard here.

Tests should pin down that behavior is identical after the rename. A request without bit 0x2 gets the empty result. A request with a null session or solar state falls back to the defaults. A startMs of 90,500 gives a start of 120,000, while exactly 60,000 stays 60,000. The interval spans startMs to endMs. The tracking tag comes from the session's id. Any other code still reading the old field names will fail to build and needs the same treatment; that is worth a project-wide search.